The RefreshLayout wrapper in the recyclerview uikit is written against one-letter SmartRefreshLayout names: it implements interfaces called d and b, takes a j_2 parameter, and calls methods such as W, V, C, H, T and S. Nobody reading it can tell what it does, and it breaks as soon as the library is built against its readable public API. I want this class to compile against SmartRefreshLayout's named listener interfaces and setters. Callers must keep the same behaviour: refresh and load-more events still reach the registered OnRefreshCallback, and the finish and enable calls still work.

Right now RefreshLayout extends SmartRefreshLayout and also implements two opaque interfaces, d and b. Their overrides forward to onRefreshListener's onRefresh and onLoadMore. initListeners registers the layout with itself through W(this) and V(this). finishRefresh, finishLoadMore, setRefreshEnable and setLoadMoreEnable are thin wrappers over C, H, T and S. The class doc and the parameter type j_2 are just as unclear. Going by their overrides, d is the refresh listener and b is the load-more listener. I map them to OnRefreshListener and OnLoadMoreListener. The parameter type becomes the library's api RefreshLayout, which I import under an alias so it doesn't collide with this class's own name.

One trap is finishRefresh and finishLoadMore. SmartRefreshLayout already declares these with a return type, so a no-arg fun of the same name returning Unit won't compile. I turn them into overrides that return the library's result through super. This is better than renaming them, because existing callers keep working. The other trap is in initListeners. The layout is both an OnRefreshListener and an OnLoadMoreListener, and setOnRefreshListener may be overloaded, so I cast `this` to OnRefreshListener to make the choice unambiguous. The enable wrappers call setEnableRefresh and setEnableLoadMore directly. finishAllRequests keeps its current body, but I still need to check that it resolves against the overridden finish methods.

Other call sites that hit the old single-letter methods on this layout will probably need the same renaming, and I'll search for them. A test should check three things. Triggering refresh and load-more each invokes the matching OnRefreshCallback method exactly once. finishRefresh and finishLoadMore return the layout. The enable setters change the underlying flags.